Dispatcher classes in the preference layer (the DataSourceKey action, and the function dispatcher's case 7 that reads stored preferences) need to call into PreferenceRepository through plain static entry points. Today the repository offers none for recording that a user-capsule-preference or proposal-list fetch has finished, so those fetch times are never written. The empty-result check also lives only inside a lambda that nothing else can reach. Both should be reachable from Java, with the existing behaviour unchanged, so fetch throttling stays accurate.

Right now getUserCapsulePreferenceObservableFromDb attaches an inline doOnNext to preferenceDao.getPreferenceByCapsuleId. When the emitted list is empty, it calls Throttle.resetFetchedTime("v_preference", "getUserCapsulePreference") so the next read goes to the server again. That logic is private to the lambda. The Java dispatchers need to invoke it by name, and they also need completion callbacks for the two server fetches. DataSourceKey already calls PreferenceRepository.onPreferenceProposalListFetchCompleted with the repository, a preference name and a key, and there is no matching method for that call to resolve against.

So I'm adding three @JvmStatic functions to the companion. Two are fetch-completed handlers that take the repository, prefName and key and call Throttle.writeFetchedTime(prefName, key). The third, mapPreferenceItems, takes the list, resets the same fetched time when it is empty, and returns Unit as Any to fit the dispatcher's Object-returning shape. The repository parameter goes unused in the handlers. I keep it anyway so every dispatcher case has the same target-first signature, which matches how the other companion bridges such as onPreferenceProposalListLoaded are written. I could keep the inline lambda and duplicate the reset in the dispatcher, but then the two copies could drift apart. Instead, doOnNext simply delegates to mapPreferenceItems.

Behaviour should not move. The reset key stays fixed, not per capsule, just as before. An empty list for any capsule still invalidates the single "getUserCapsulePreference" entry. A test should pin that down: an empty list resets that entry, a non-empty list leaves it alone, and each completion handler writes the fetched time under exactly the name and key it receives.